The pig weaner tests repeat, line for line, the same multi-step UI sequences that the breeder, farrowing and serving tests also spell out. Those sequences cover searching a list, deleting the first row through its confirm dialog, filling and submitting a died or sold form, and opening a cage card or pedigree from a row. Each copy must be kept in step by hand, and the intent of each test is buried under the plumbing. I want the weaner tests to use shared steps for these flows. They should check exactly what they check today, but read as a statement of what is being verified.

Right now PigWeanersTest drives each flow by hand. The search test types into edt_search_bar, clicks img_search and then reads rows(screen, 1). The delete test taps btn_deletebreeder on row 0, presses the dialog's positive button, waits for the "Deleted!" toast and follows Ui.next to Weaners_pig_list_Activity. The died and sold tests type two fields each, tap Adddied or Save, wait for "Successfully!!" and read txt_name off the next list. The card test taps btn_cage_card, picks dialog item 0, checks the createCageCard label, prints and calls pdfShown. It then picks item 1 and waits on the Pedigree_Activity tree. PigFarrowingsTest and PigServingsTest repeat the search and delete shapes almost verbatim, with different ids and toasts. That repetition is the real problem.

The weaner tests already lean on static helpers in PigBreedersTest: rows, tapRow, column, stored and pdfViewer. So I'll put the new steps there too. The plan is search, deleteFirst, card, pedigree, filed, plus prints for the print screens the other files use. Each one is parameterised only where the copies actually differ. deleteFirst takes the button id, the expected toast text, the activity it returns to and the row count. filed takes a varargs list of (view id, text) pairs, because died needs txt_dateofdeath and txt_siqns while sold needs txt_datesold and txt_amount. A separate method per form, or a tiny field-builder type, would be the alternative. The flat pairs keep the call site on one line, at the cost of casts inside the helper. I accept that because these are test helpers whose inputs are literal.

Some details need care. The sold test first taps Save with nothing filled and expects "Please Insert Required Data!!". That check must stay inline, before filed runs, because filed awaits the success toast. The toast filed waits for is always "Successfully!!", and both forms show that same text, so it can be fixed inside the helper. card returns the decor view and checks the label it is given: "Print Weaner Card" here, and other labels elsewhere. pedigree has to keep the waitUntil on txt_namemain showing "Pip", or the later reads of txt_idmain, txt_namesecond and txt_namesecond2 can run before the tree has loaded. It returns the activity so the caller can still read those ids. For delete, the helper follows Ui.next from the original list's context and then waits for n rows. The weaner test passes 1, so the surviving "Pop" row is read only after the reload.

Other files have to move with this. PigBreedersTest gains the helpers, with imports for AlertDialog, CageCard_Pigs_Activity and Pedigree_Activity if it lacks them. In this file, pdfShown, AlertDialog, CageCard_Pigs_Activity and Pedigree_Activity stop being used and should go. The new static imports come in alphabetically. PigFarrowingsTest and PigServingsTest switch their search and delete code to the shared steps, and prints covers their print screens. The farrowing delete probably needs a second litter so that a surviving row can be shown after deletion, rather than just checking that zero rows remain. That needs a look when I do it.

Nothing in the app changes, so the tests still pin down the same behaviour. A case-insensitive search for "pop" narrows the list to "Name: Pop". Deleting the first weaner leaves one list row and one weaners_pig row. The died and sold forms store filed_type, the dates, siqns, amount and sex. The card prints a PDF, and the pedigree shows kits_id, "Bert" and "Sally".

The rework is only safe if the waits and assertions survive the move. I'll compare each helper body against the inline code it replaces, so that no toast await, label check or pedigree wait is dropped along the way.